A user distance's end date is computed wrongly when a daylight-saving change falls on the end day. The result should be the first moment after the end day. On a 23- or 25-hour day it lands an hour off, so challenge periods can cut short or overrun.

Right now getEndDate parses the end string with simpleDateFormat and adds a fixed 24 * 60 * 60 * 1000 milliseconds. That only equals "start of the next day" when the end day is exactly 24 hours long. On the spring-forward day, adding 24 hours overshoots midnight by an hour. On the fall-back day it stops an hour short of midnight, so the last hour of the end day falls outside the range.

I'll use a Calendar instead: set it to the parsed date, add one to Calendar.DATE, and return getTime. The calendar arithmetic accounts for the day's real length. Calendar.getInstance uses the default time zone. Whether that matches the zone simpleDateFormat parses in still needs a check, or the two could disagree. A test should run under a DST-observing zone with an end day on each transition. It should assert that the result equals the next day's local midnight. An ordinary day should still come out exactly 24 hours after the parsed end.